When a nudge carries a deep link that no installed app can open, following it crashes the app. Instead, an unopenable link should be quietly ignored so the user stays in the app. This matters because nudge payloads come from outside and may point anywhere.

Today NudgeHandler reads the link from the intent, first from the "clickDeepLinkPath" extra and then from "deeplink" if that is empty. If both are empty it returns. Otherwise it calls activity.startActivity with an ACTION_VIEW intent on the parsed Uri. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported link crashes the activity that is handling the nudge.

I could check for a handler first with resolveActivity. On newer Android that needs package visibility declarations and can miss valid handlers, so I'll catch ActivityNotFoundException around the startActivity call and do nothing. Dropping the link silently matches how empty links are already handled. A fallback or a log line is possible but not needed here. A test should pass an intent with an unresolvable scheme, check that no exception escapes, and confirm that a resolvable link still launches.